The trailing boolean on the conference listener callbacks has a different name in every implementation: notify, isSelf, fromMyself, changedByOther, param, b1. That suggests different meanings. It actually marks whether this is the first report of a value. The name should say that everywhere so handlers read it correctly.

In ChatActivity, onCurRoleChange and onCurHoldonChange name the last parameter isSelf. That implies the change came from the local user, but neither handler reads it. The role handler refreshes the input menu before its seminar check, and the hold handler finishes the activity when isHolded is true. The other implementations are just as inconsistent, and the interface javadoc calls the value a "notify flag". What the flag really carries is whether this is the first report of a value or a later change. So I'm renaming it to isFirst in the interface, the adapter and every listener, and rewriting the interface doc to say so.

This is a rename only. Java doesn't require override parameter names to match, so behavior stays the same. I'm not adding logic that uses isFirst here, because neither ChatActivity handler needs it today. There's nothing meaningful to test beyond a compile. I should still check the remaining implementations for readers who may have relied on the old, misleading meaning.